The two booleans in the artist videos fragment have names that say the wrong thing. `firstLoaded` is set when a first-page fetch is posted and cleared when a fetch fails or comes back empty. It does not mean "first load finished". `loadingMore` is set only by pull-to-refresh and decides whether new videos go to the top of the list, yet its name suggests pagination, and its own comment has to warn readers about this. I want these fields, and the parameter of the empty-state helper, to say what they actually track. The sibling playlist fragment should use the same vocabulary, and behaviour should not change.

Today `ArtistVideosFragment` carries two flags. The first, `firstLoaded`, becomes true right after `fetchVideos` is called, both on the initial path when the bundle has no `videoId` and in `loadFirstPage`. It is reset to false in the fetch callback when the result is a failure or empty. `updateEmptyState` takes it as a parameter. With no videos, a true value shows the spinner and a false value shows the retry text. The second flag, `loadingMore`, is set only in `refreshVideos`. It is guarded so a refresh cannot re-enter. In the callback it makes new items go to the top of the list, in page order. `finishLoading` clears it and stops the refresh spinner.

The names mislead. `firstLoaded` reads as "the first page has arrived", but it really means "a load has been requested and has not yet failed". The retry click handler shows this. It calls `loadFirstPage` and then `updateEmptyState(firstLoaded)`, relying on the flag being true by then, which is awkward to explain under the old name. `loadingMore` sounds like the load-more footer path, which is a separate mechanism with its own LOADING status on `loadMoreFooterView`. Its Javadoc begins with "Despite the name", and that is a clear sign to rename it.

I'm renaming `firstLoaded` to `loadRequested` and `loadingMore` to `refreshing`. I considered inverting `firstLoaded` into something like a "load failed" flag, since the playlist fragment's helper parameter was called `isPageError`. But that name is even more wrong: true means the spinner shows, not the error. Inverting would also flip every condition and risk a logic slip in a change that is meant to be purely cosmetic. Keeping the polarity and fixing the names is the safest choice. I'm also renaming the `updateEmptyState` parameter to match the field, so the three-state description reads directly.

Edge cases are mostly about not touching behaviour. The spot where the flag is set after `fetchVideos` stays in place. So does the ordering in the retry handler, where `loadFirstPage` runs before `updateEmptyState`. The `top++` insertion order under `refreshing` stays unchanged, and so does the reset in `finishLoading` before the footer check. The field comments get updated. The `refreshing` Javadoc no longer needs its "despite the name" caveat, and the retry comment now names `loadRequested`.

The sibling `ArtistPlaylistFragment` gets the same vocabulary. Its `initialLoadDone` and `loadingMore` become `loadRequested` and `refreshing`, and its `isPageError` parameter is renamed. Its refresh listener's call is renamed from `loadMore` to `refreshAlbums`. While there, I'm tidying the local in `newInstance` to `fragment` and the `handlePlaying` parameter to `event`. Anything else referencing these private fields should only be inside those classes. Still, I'll grep for stragglers in comments and for any reflection or state-saving code that might refer to the old names.

There is no behavioural change to assert, so a test should pin the existing contract. With an empty list and a pending request, the spinner is visible and the retry text is gone. After a failed or empty fetch, the retry text shows. Tapping retry shows the spinner again. A pull-to-refresh inserts new videos at the top in page order and clears the refresh spinner afterwards, while a non-refresh fetch appends. These checks should pass identically before and after the rename.